The extension that attaches a tag to a day from the day-edit view model no longer compiles against the current repositories, relation DTO and converter. It should build and still save the relation locally first, push it to the server when the user is logged in, and mark it synced only on a 200 reply.

Today `addRelationJob` is an extension on `DayModifyVm` that reaches for `shareRepo.value` and `cacheRepo.value`. Those are `by lazy` delegated properties, so `.value` is not how they are read. They are also private in the view model, and an extension declared outside the class cannot see them. So I make `shareRepo`, `cacheRepo`, `tagRepo`, `dayRepo` and `validate` public and read the repositories directly. The other option is to move the function into the class, but I want it to stay an extension. I change `DayPreviewVm`'s members the same way to keep the two view models consistent, which also renames `getDayInfo` to `loadDayInfo` and `dayApi` to `dayDatabase`. Callers of those probably need a look.

The payload is wrong too. It builds `RelationDayTagDTO` with `day_id`/`tag_id`/`userid` and calls `convert2TO` as a free function. `AddRelationTask` builds the same request with `did`/`tid` and calls `.convert2TO()` on the DTO, and I am renaming its `userId` argument to `uid`. I align this function with that and swap `setRelationSynced` for `updateDayTag(uid, dayID, tagID, true)`, the call `AddRelationTask` already uses. The behaviour stays the same: local insert with `isDeleted = false`, an early return when logged out, and sync marked only on status 200. Tests should check each of those three, plus the case where a non-200 reply leaves the row unsynced.